The parameter that switches our menus, buttons and top bar between night and day styling is called `areparametersDark`. The name is unclear and reads badly at every call site. It appears across the game screen, the main menu, the shared base menu and the button components. Please give it a clear name that says it toggles dark mode, use that name consistently everywhere it is passed or declared, and leave rendering unchanged. This matters because the flag is threaded through many composables, and a confusing name makes them harder to read and extend.

Right now every styled composable takes a Boolean named `areparametersDark` to pick its dark or light palette. That includes `BaseMenu`, `StyledGameButton`, `HelpButton`, `HelpMenu`, `TopMenuBar` and the pause, game-won and game-over menus. `BaseMenu` uses it to choose its gradient and border colour, and `getButtonColorsForType` uses it to choose container and content colours. In `GameScreenContent` the value passed is always `isNight`, and the menu screen passes `isNightModeEnabled`. The name says nothing useful, so I'm renaming it to `isDarkMode`. That matches the `is`-prefixed Booleans already used next to it, such as `isEnabled` and `isKidsMode`.

This is a pure rename, so no behaviour changes. The values passed stay `isNight` and `isNightModeEnabled`, and the colour branches are untouched. I'm keeping a single Boolean rather than moving to a theme object or a CompositionLocal. Those would change how the value flows, which is more than the task needs.

Almost every call site uses a named argument, so the declaration and every caller have to change together or the build fails. In this file that means `TopMenuBar`, the three end-of-game and pause menus, and `HelpMenu`. Elsewhere it means the button helpers, `BaseMenu`, and the difficulty, load-level and settings menus. Because the compiler catches any missed named argument, a clean build mostly verifies the change. I still need to check for any remaining positional uses and leftover `areparametersDark` text. A UI test that renders one menu with the flag on and off and compares colours would confirm that styling is unchanged.